In the push-message handlers, the local holding a push's xpPushId is named `cllId` or `cllid`. The name hides what the value is and is spelled inconsistently. Rename it so the code states plainly that it carries the push id sent with each request, with no change in behaviour.

`statusInfoForMessage` reads `msg.data!!.xpPushId` into `cllId`. It passes that value to `FlowableFactory.getFlowable` for "/v2/watch/status/info" and then to `XPHttpServiceExecutor.execute`, together with a `StatusInfoReq` built from the watch's activated flag. The comment below it already calls it the push's xpPushId, so the abbreviation only gets in the way. I'm renaming it to `pushId` because it matches the field it comes from. A more generic name would not say what the value is. The order of operations stays the same: a null `msg.data` still throws before the request is built, and the same value goes into both calls.

The sibling handlers for temperature threshold, Wi-Fi and step count use the same `cllId`/`cllid` pattern, so they get the same rename. In step count, `step` also becomes `request`. This is purely cosmetic, so there is nothing new for a test to cover. Existing tests should still confirm that the xpPushId reaches both calls and that a null `msg.data` fails early.